Across the app's request-building code, each JSON request body is built in two steps. The params map is first serialised into a throwaway local string, given a different name in almost every screen (content, json, s, strEntity, mes_json, route, and others). That string is then wrapped in a RequestBody. The extra locals add noise and make the pattern look different from screen to screen. I want each call site to build its JSON body in a single, uniform step. Request contents and behaviour must stay exactly as they are.

In the order-detail screen, three methods (the ones calling f2fGetById, f2fCancel and f2fConfirm) each put the orderIds list into params and log params.toString(). Each then stores new Gson().toJson(params) in a local named content and passes content to RequestBody.create with MediaType.parse("application/json"). The local is read exactly once, right on the next line. It serves no purpose beyond naming an intermediate value, and the other screens use their own names for the same thing.

The cleanest fix is to inline the toJson call into the RequestBody.create argument. I could pull the whole pattern into a shared helper that takes a map and returns a RequestBody. I'll hold off on that for now, because it would mean introducing and naming a new utility, and this pass is meant to be purely mechanical. Inlining keeps every call site readable on its own line. It also leaves the existing logging untouched, including the logMap in the add-employee screen that strips the password fields before printing.

This is behaviour-neutral. Evaluation order is unchanged: the map is fully populated and logged before serialisation, and Gson still serialises the same object with the same content type. Where a local Gson instance already exists, as in the cart settlement code, I reuse it rather than creating another. I still need to apply the same rewrite to the other screens that follow the pattern, and to confirm that none of these locals is referenced again later in its method. A test would only need to pin down that the serialised body for each endpoint matches the current JSON, for example that orderIds is sent as a one-element array.